This VIP upgrade helper still calls a set of duplicate utility classes (a second density helper, a second toast helper and an older thread helper) that the rest of the project is dropping in favour of single shared versions. It also calls Glide through single-letter method names that are unclear and do not match the library's public API. The file should build and behave as it does now, but against the shared utilities and Glide's normal fluent API, so the duplicates can be deleted and the code becomes readable again.

The helper uses several utility classes. `ThreadUtil.postToMainDelayed` does two delayed main-thread jobs. The first, in the resume path, checks `hasWxPayCallBack` after a delay and queries membership state if no WeChat callback has arrived. The second, on pay-dialog dismiss, handles the loading dialog. `DensityUtil2.dpToPx` sets a 3dp drawable padding on the superscript button. `ToastUtil2.showToast` shows `R.string.server_exception` when the user parameter string is empty. The four benefit icons load through `Glide.b(context).f().a(url).a(R.drawable.default_icon).a(imageView)`, and it is unclear what these names mean.

The need is consolidation. Neighbouring classes are moving to `ThreadPoolManager`, `com.galtenor.kxqp.util.DensityUtil` and `com.galtenor.kxqp.util.ToastUtil`, and to the readable Glide chain `with`/`asBitmap`/`load`/`placeholder`/`into`. While this file still imports `DensityUtil2`, `ThreadUtil` and `ToastUtil2`, those classes cannot be removed. The cryptic Glide chain may also stop compiling once the whole project is built against the library's real API. I want a direct swap at each call site, with the same arguments and the same order of operations, and no change to the logic around them.

One alternative the code invites is to keep thin forwarding aliases under the old names. That would leave the duplication in place, and it runs against the direction of the sibling files, so I won't do it. I could also write the Glide chain without `asBitmap()`. I keep it so the request still decodes to a bitmap, matching what the sibling call sites now do. The trailing `.a(R.drawable.default_icon)` maps to `placeholder`, so the default icon keeps showing while each remote image loads. The conditional URL for the fourth icon, chosen by `GlobalConfigManager.isDisplayStyle201`, stays as it is.

There is a name clash to handle. This file already imports `com.galtenor.kxqp.ui.ToastUtil`, and other code in the file probably relies on it. I can't import the util-package `ToastUtil` alongside it, so the server-exception toast uses the fully qualified `com.galtenor.kxqp.util.ToastUtil.showToast`. I also need to confirm that this class has an overload taking a string resource id, not only the `String` form that `NewPayVipActivity` uses. I also have to check that `ThreadPoolManager.postToMainDelayed` takes the same delay semantics as the old helper. The resume-time pay check depends on that delay to give the WeChat callback time to arrive, and the dismiss path depends on it for the loading dialog. `DensityUtil.dpToPx(context, float)` must exist with that signature in the util package.

Beyond this file, the same replacement is happening across the other classes that still use the duplicates, including `SignInUtils` and `UserGuideContentFragment`. After all callers are migrated, the old classes can go. That cleanup probably belongs with the remaining files. I'll only touch the imports and call sites here, and I'll leave `HttpRequestHelper`, `SpAesUtil` and the other imports as they are.

For testing, the first point is that the module compiles without the old imports. Behaviourally, a test should check that an empty parameter string shows the server-exception toast and returns without starting a request. The two delayed runnables should still run on the main thread after the delay. The four icons should show the default placeholder and then the right image for both display styles. The superscript button's drawable padding should equal 3dp converted to pixels.